The two upload tests in UploadProcessTest are written as expression bodies over runBlocking. If the block's last expression is not Unit, JUnit Jupiter can quietly skip them because they return a value. Both tests should always be discovered and run.

Both tests are written as `= runBlocking { ... }` with no declared return type. Kotlin then infers the function's return type from runBlocking's type parameter, which comes from the lambda's last expression. JUnit Jupiter only treats void methods as tests. If the last statement produces a value, such as a collection, a job or an assertion helper that returns something, the method compiles to a non-void signature and is silently not run. Nothing fails, so the gap is easy to miss. I haven't checked which of the two tests has this problem. Making it impossible is cheaper than confirming it.

The fix is to declare `(): Unit` on each test. That pins runBlocking's type parameter to Unit and coerces the lambda's last expression away, whatever it is. The test bodies stay unchanged. I prefer this to appending a trailing Unit inside each block, because it is visible in the signature and matches the `(): Unit =` style the new fixture-based tests use. What I need to confirm is that both tests appear in the run report and that their assertions still hold.